When the master password is changed, an entry whose fields do not all decrypt with the current password should be left exactly as it is stored. It must not be rewritten half converted or garbled. The password change itself should still succeed, and no data should be lost.

Changing the master password probably walks every entry, decrypts each field with the old password and encrypts it again with the new one. I still need to check what that loop does when one field fails to decrypt, for example a password written under some other key. It may get null, or throw partway through. Either way, the row can end up with a mix of new-key fields and broken values, and the original text is lost for good. The unlock path that migrates old-format entries probably has the same weakness, and I want it to behave the same way.

I prefer to decrypt all of an entry's fields first and write the row back only if every one opens. Otherwise the row stays untouched. Re-encrypting field by field would leave one row under two keys with no clear rule. Empty stored values must not count as failures.

The test stores a row with the username under PASSWORD and the password under another key, then changes the password to "new" through the settings list. It asserts that the change reports success and that the stored username column, probably column 2, is unchanged byte for byte. This needs test helpers that store raw, already-encrypted fields and read a raw column back.